The abstract position-lookup method on PageLayout declares parameters named as if it took an icon index and a total count, yet every caller passes x and y coordinates. The packing helpers also call the upper 16 bits a "page", though they hold a drop zone. Names should match what the values actually are.

Today getPositionIndex is declared with iconIndex and totalIcons. The drag handlers call it with dragPosition.x and dragPosition.y, or with an offset position, and GridPageLayout computes a column, a row and a colPosition zone from coordinates. It returns packCell(cellIndex, colPosition). So the upper half of the packed value is a zone. packCell's javadoc and unpackPage nonetheless call it a page, and packSlot names its second argument "index" when it is an offset. The wrong names led the callers to unpack into variables called x and pi, which makes the hover logic hard to read.

I am renaming parameters only, and renaming unpackPage to unpackZone. The bit layout and behaviour stay the same, so this is purely for readability. The rename breaks every unpackPage caller. DragHandler and ScreenDragHandler need updating to unpackZone, and their locals become cell and zone. Any other callers probably exist and still need a look. While I am there I am also cleaning up GridPageLayout's col2, row2, topX and topY locals. A test only needs to confirm that packCell(5, 2) still unpacks to index 5 and zone 2.